The CacheControls builder calls single-letter methods on CacheControl.Builder (d, c, a, b, e) that do not match the builder's real API. The code is unreadable and probably does not compile against the OkHttp library. It should call the builder's named directives so each flag clearly maps to its cache setting.

Right now build() creates a CacheControl.Builder and, based on its fields, calls d(), c(), a(), b(), then overloads a/b/c with seconds and TimeUnit.SECONDS, and finally e(). Which letter is which directive is unclear. The same single-letter style appears elsewhere in the networking code: OkHttpClient.Builder timeouts and interceptors, HttpUrl.f(), and the Retrofit builder calls. Those places need the same treatment, and the remaining call sites still need a look. My reading is that onlyIfCached, immutable, noCache and noStore map to the matching no-argument methods. maxAge, maxStale and minFresh take the seconds value, and build() returns the result.

I keep the -1 sentinel checks and the call order exactly as they are, so behaviour stays the same apart from resolving to the right methods. A test should set each flag and each seconds value separately, then check that the built CacheControl reports it. It should also check that the defaults (false and -1) produce an empty header.